In MainActivity's setup, the callback that attaches the player listener and refreshes the now-playing display is declared as a separate typed local. That local also needs the MediaController import. The setup should stay readable and do exactly what it does now, without the extra local.

At the moment, onCreate declares a local named onEnsureReady of type (MediaController) -> Unit. It assigns it on a separate line to a lambda that calls addListener(playerListener) on the controller and then refreshNowPlaying(). The only thing done with it is passing it to PlayerHolder.ensure near the end of setup. The split declaration and assignment adds nothing, and the explicit type is why MediaController is imported. So I'll pass the lambda inline as a trailing lambda at that same ensure call and drop the local and the import.

The other ensure calls, such as the one under btnPlay that passes TogglePlayPause, stay as they are. I need to confirm that ensure's parameter type lets Kotlin infer the lambda's controller type, so that dropping the explicit type still compiles. Nothing else in this file should reference MediaController by name, and the build will catch it if something does. A test only needs to confirm that after launch the listener is attached and the now-playing view refreshes as before.